In the order detail screen, the private method that fetches an order's details from the service is named getequipmentdetaile. The name suggests it loads equipment data, which misleads anyone reading or maintaining the screen. The method should carry a name that matches what it actually fetches.

The location callback in OrderDetaileActivity sets mStartPoint from the device fix and then calls getequipmentdetaile(orderid). That method calls service.getorderdetaile(orderid) and subscribes with an Observer of OrderDetaileBean. So it only ever loads order details, and the equipment name is probably left over from a similar screen. Nothing about its behaviour is wrong. The name just lies about it. I am renaming it to getorderdetaile so it matches the service call it wraps.

The method is private, so the only callers are in this class. The location success path is one of them, and I still need to search the rest of the file for other call sites so none is left pointing at the old name. Behaviour stays the same. The request still runs on Schedulers.io() with results on the main thread. It is still sent only after a successful fix, so a failed fix still leaves the screen unfilled. No test needs to change, because there is no new behaviour to pin down.